The rule for how many riders take part in a race, where only the player rides in a time trial (gameType 3) and eight ride otherwise, is repeated inline in three places. These are the HUD rank display, the ranking routine and the results screen. If the rule changes in one place but not the others, the rank denominator, the ranking loop and the results list can disagree. The rule should live in one place that all three share.

Right now the expression `gameType == 3 ? 1 : 8` appears three times. It is in the HUD drawing code, where it forms the "rank/total" text next to `Labels.raceLabels[1]`. It is in `rankCars()`, where it bounds the loop that records finishers into `finishOrder` and gives each car its `rank`. It is in the results screen drawn under `Labels.raceLabels[2]`, where it limits how many cars are listed. Nothing is broken yet, but the three copies have to be kept in step by hand. If someone edits one and forgets the others, the displayed total stops matching the number of cars that actually get ranked.

I'll add a small static helper on `Game` that returns the count and call it from all three places, with a short doc comment saying time trial means the player alone. I prefer a method to a field because `gameType` can probably change between races, and a cached value could go stale. Behaviour stays exactly the same: 1 rider for game type 3 and 8 for every other type. I can't see any other copy of this expression in the parts I'm touching, so I still need to search the rest of the project for leftover copies. A test should check that the count is 1 in time-trial mode and 8 in other modes, and that the HUD denominator matches it.